The detail screens and model classes use vague local names such as list, activity, str and count, and ContactsBean exposes a snake_case phone_number field and getter. I want clearer, conventional names across these classes so the code reads consistently, with no change in behaviour.

In ConstactsDetailedActivity, onCreate fetches the ContactsActivity registered under id 4 into a local called list. It finishes if that is null, then pulls the section from its presenter. The adapter's convert shows each entry's number through getPhone_number. Calling the activity "list" is misleading, since it is not a list. The snake_case accessor also clashes with Java naming. I rename the local to contactsActivity, and rename the field, constructor parameter and getter in ContactsBean to phoneNumber and getPhoneNumber. That matches the smsActivity and calllogsActivity renames in the sibling screens.

The getter rename reaches every caller. ContactsSection's subtitle builder and the SearchPresenterTest assertions need updating, and I still need to search the rest of the project for leftover uses of the public field or the getter. Behaviour stays the same: the null check, the cast and the finish path are untouched. The existing test asserting bob's two phone numbers through the new getter is enough to pin the rename.